The live-train callback on the activity side no longer fits the rest of the app. It implements a callback interface and JSON type with unclear short names instead of the standard Retrofit callback and Gson object. It imports LiveTrack from a model package the app no longer uses. It stores the "has_arrived" flag as if it meant departure. The train's start date is never filled in, and the two name parts are not put into the source and destination fields the model uses. The callback should compile against the current networking and model code, and the track screen should get correct arrival state and a start date.

Right now LiveTrainCallback implements d.j<com.google.a.y>, with a two-argument a(...) for the response and another a(...) for failure. It reads the body through response.d(). It imports LiveTrack from com.sytanex.app.model. On a 200 response_code it builds one stop per route entry into selectedTrain, then fills trainInfo with number, name and position. It splits the name on single spaces and stores the first two words through setFirstNamePart and setSecondNamePart. Then it attaches trainInfo to selectedTrain and opens the track screen. The sibling callbacks in the dashboard package and elsewhere in this package are moving to retrofit2.Callback<com.google.gson.JsonObject> with onResponse/onFailure and response.body(). If this one stays on the old types, the activity can't hand it to the same Retrofit calls.

So I switch the interface to retrofit2.Callback<com.google.gson.JsonObject>. The two overloads become onResponse and onFailure with retrofit2.Call and retrofit2.Response. body() replaces d() in both the JSON parse and the log line. I move the import to com.sytanex.app.models.LiveTrack to match the other callbacks. onFailure keeps its behaviour: it dismisses the progress and shows "Something is wrong".

There is also a real data bug. The "has_arrived" boolean goes into setHasDeparted, so every stop reports departure state from the arrival flag. It should go to setHasArrived, the same fix LiveTrackCallback in the dashboard gets. trainInfo also needs a start date. The response has no separate field for it, so I take scharr_date from the first route entry, as the dashboard callback does. I considered carrying the date over from whatever stop the loop saw last, but that is the final stop, not the start. Reading index 0 directly is clearer. The name words go to setSource and setDestination, which the model probably now exposes in place of the name-part setters. That mapping still takes words 0 and 1 of the train name, so "Rajdhani Express Special" gives "Rajdhani" and "Express".

Edge cases follow from these choices. With an empty route array, getJSONObject(0) throws a JSONException before selectedTrain.setTrainInfo runs. That differs from today, where trainInfo gets attached to whatever selectedTrain the activity held before. I update the comment to say so. Where that exception ends up depends on the catch block further down, which still needs a look to confirm the user sees an error and the progress is handled. A single-word train name still throws on strs[1], as before. response.body() can be null on a non-2xx HTTP response, and toString() would then throw outside the JSON handling. I'm not changing that here, but it is worth checking. Other callers of setHasDeparted, setFirstNamePart and setSecondNamePart, and the old model package, need a search so nothing else breaks.

A test should feed a 200 body with a two-stop route and a multi-word name. It should assert that each stop's arrival flag matches "has_arrived", and that trainInfo's start date equals the first stop's scharr_date. It should also check source and destination against the first two words and that openTrackScreen is reached. A second case with an empty route should confirm that the track screen is not opened.